The crossword round timer is hard to read. Its boolean flag is called `canIstartNextScreen`, which does not say what it actually does: when it is true, the game time is forced to zero at finish. The constructor parameters also carry trailing underscores. I want clear names so the timer's behaviour is obvious to anyone reading or calling it.

Right now, `CrosswordCountDownTimer` stores a final boolean `canIstartNextScreen` and a `CrosswordActionActivity` reference. In `onFinish`, when the flag is true, it sets `activity.gameTime` to zero. Otherwise it takes the other branch, which the class comment says advances only once every shown word has been found. The flag's name suggests permission to move to the next screen, but what it really means is "end the round now". The constructor works around name clashes with `activity_` and `canIstartNextScreen_`.

I am renaming the field and parameter to `forceFinish`, updating the class comment to match, and dropping the underscores by assigning through `this.activity` and `this.forceFinish`. This is purely a rename. The constructor signature, the field types and the `onFinish` logic all keep their current behaviour. Callers pass the flag by position, so they should be unaffected, but I still want to grep for any other reference to the old name. No new test is needed beyond confirming the build compiles and both branches behave as before.